The Vosk model selection dialog does not build. It imports resource identifiers as `com.mg.yurao.R$layout` and `com.mg.yurao.R$string` and uses them for the layout and every string it shows. The generated resource class exposes these as nested classes of `R`, so the Java compiler cannot resolve those names and compilation stops in this file. Several other dialogs, fragments and runnables have the same problem. The dialog should compile and reference its layout and strings the normal way, with no change to what users see: titles, messages, button labels, toasts.

Today VoskModelDialog imports `com.mg.yurao.R$layout` and `com.mg.yurao.R$string` as if they were top-level types. It uses them in `createContentView` to inflate `dialog_vosk_model_selection`, and in the rest of the dialog for its text. The unavailable-Vosk branch sets the title, message and action button text from them. The model list refresh chooses between `voice_use_model` and `download`. The download path builds the progress text, the success toast and the failure toast. Every lookup of the app's own layout and strings in the class goes through these two odd-looking names.

The cause is the form of the name. `R$string` is the binary name of the nested class `R.string`. In Java source there is no top-level class `R$string` in package `com.mg.yurao`, so the imports do not resolve and each use is an unknown symbol. It is unclear why the code is written this way. The fix is to import the enclosing `com.mg.yurao.R` once and write `R.layout.x` and `R.string.x`, which is how Android's generated resource class is meant to be used from source.

I considered keeping per-category access by importing `com.mg.yurao.R.layout` and `com.mg.yurao.R.string` as nested-class imports, so the call sites would read `layout.dialog_vosk_model_selection` and `string.download`. That would compile, but bare `layout` and `string` are easy to misread next to `android.R.string.ok`, which this dialog already uses for the close button. A single `R` import with qualified references keeps app resources and framework resources clearly apart. The only care needed is that the unqualified `R` now means the app's class, and the existing `android.R.string.ok` stays fully qualified, so there is no clash.

Behaviour should not change. The resource IDs are the same integers whichever way the source spells them, so the format-string calls with `langName` and `message`, the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` durations, and the visibility and enabled-state handling around them all stay the same. I am only renaming references. I am not touching the control flow, the `vosk_language` preference write, or the order of `setModelReady`, the listener callback and dismissal on success.

The same pattern appears in other classes that use app resources. VoskDirectionDialog uses `R$drawable`, `R$layout` and `R$string`. ViewClickDispatcher2 uses `R$string`. ActionRunnable3 uses `R$string` and `R$style`. TranslateModeFragment uses `R$layout` and `R$string`. Each gets the same treatment: one `com.mg.yurao.R` import, and dotted references for strings, layouts, drawables and styles. Fixing only this file would still leave the module unbuildable. Once the edits are done I should search the whole source tree for any remaining `R$` imports or references to be sure none are left, and check that every class touched doesn't already declare something else named `R` that the new import would shadow.

The real check is that the module compiles. Beyond that, a light instrumented or Robolectric test of VoskModelDialog would be worth having. It would check that when `isVoskAvailable()` is false, the title, message and action button show the expected strings and the action button is disabled at half alpha. It would also check that the action button reads `voice_use_model` or `download` depending on whether the selected model is ready. That ties the renamed references to the strings users actually see and would catch a wrong resource picked up along the way.